The track list binders still bind against the old generated view-binding types, TrackRowLayoutBinding, TrackSubRowLayoutBinding and FragmentTrackMainBinding. The row and page layouts have moved to the shared deals resources module, so the binding code no longer matches the views it inflates. The binders need to be pointed at the relocated layouts' bindings.

TrackDetailBinding holds a TrackRowLayoutBinding from core.common.track.app.databinding. It receives that binding from TrackRowBinding, which is an ItemBinder over the same type. The track row layout now probably lives in app.deals.resources as item_common_track_no, and its generated class is ItemCommonTrackNoBinding. So the field and the constructor parameter here have to take that type. The owner's generic parameter and onBind signature must change with it, or the constructor call in TrackRowBinding won't compile.

The same move applies to the sub-row binders. TrackMainItemBinding and TrackModelBinding should use ItemCommonTrackNoLoadingBinding. The list callbacks should use PageTrackMainBinding. I'm retyping in place rather than adding adapters, because the binders only touch view ids, and those ids still need checking against the new layouts. The menu handlers also need to call the parent view model's current method names. A test should inflate a row and confirm the fields bind.